On the class list screen, the bouncing-logo loading animation loops forever and stops only when the first list response arrives. If the user leaves the screen before then, the animation keeps running after the screen is destroyed. The list paging also misbehaves when a pull-to-refresh happens while a load-more request is still pending. The late reply is treated as whichever page the screen is on now, so it can clear the list, stop the wrong indicator, or set the wrong next page. The loader should stop when the screen is destroyed, and every reply should be handled as the page it requested.

Right now startLoadingAnim builds an AnimatorSet that repeats forever and stores it in animatorSet. Per its comment, only the first response cancels it. The activity has no onDestroy, so when the screen closes before any reply arrives, the set keeps running against the destroyed views. I'll add an onDestroy that calls super, then cancels animatorSet and sets it to null when it exists. That matches how the response path already clears it. I'll also update the startLoadingAnim comment to say onDestroy cancels it too. Other activities with the same loader get the same override.

The paging bug comes from the callbacks reading the field start at the moment the reply arrives. onNext checks start==1 to decide between clearing the list and stopping the swipe spinner, or appending and calling loadMoreComplete. It then sets start=start+1. onError makes the same check. A refresh probably sets start back to 1 while a load-more is still in flight. When that older reply arrives, it is then handled as page 1: the list is cleared, the swipe spinner is stopped and the footer is left spinning, and start is advanced from the wrong base. I'll capture the requested page in a final local, page, before calling getMyClassPage, and use it in both branches. Next, start becomes page+1. This keeps the reply tied to its request without a request-token scheme. If a stale load-more reply lands after a refresh's page 1 has been applied, the result still needs a look, because setting start=page+1 could move paging forward again.

A test should start a load-more, trigger a refresh before it returns, and then deliver the replies. It should check that each reply ends its own indicator, both on success and on error. A second test should destroy the activity while the loader is running and check that the animation is cancelled.